The QCU cell delegate sets the "updated" label's visibility and the list's layout orientation with bare integers (0, 8, 1). Comments have to explain what these numbers mean. They should read as the named Android constants so the intent is clear and the comments aren't needed.

Right now the delegate calls setVisibility(0) when the updated string is non-null and non-empty, and setVisibility(8) otherwise. It builds the LinearLayoutManager with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. These values equal View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. I'll replace each literal with its constant and add the android.view.View import. The orientation comment can shrink to just "Vertical, not reversed." Since the constants hold the same values, behaviour doesn't change. Empty or null text still collapses the label to GONE, so it takes no space.

I'm using the named framework constants rather than local ones so the code matches how the nearby delegates and TabHostFragment are being cleaned up the same way. A test only needs to pin the existing behaviour: visible with text, gone for null or empty, and a vertical, non-reversed layout manager.